The ballot screen composables no longer line up with the rest of the app. The ballot-state, cast-mode, pending-marker, theme (shapes, typography, dimensions, spacing) and button-text types they use have been moved and renamed, and the vote choice list is now exposed under a different name, so this file no longer builds. It needs to use the current names and locations everywhere: the status caption, the choices form, the ranked ballot and the ranking list. Nothing visible may change. The same refusals, colours, locking and choice order must show, so that voting keeps working exactly as before.

Today the file imports the refusal model from the voting package: RefusalReason as the parameter type, Refused as the concrete refusal carrying kind and detail, RefusalKind with its RefusalKindMappings.kindIndex table, and Locked as the singleton marker. DescriptionSemantics, StateFactory and StateToggle come from a state package. AppShapes, AppTypography, Dimens, Spacing and TextContent come from theme. The choices form loops over VoteChoices.options. The neighbouring restart and content classes already take a BallotState from app.meeting.request and call back into BallotComposables with it, so the signatures here are now the odd ones out. That mismatch is the build break.

The mapping is one to one. RefusalReason becomes BallotState, Refused becomes BallotVote, RefusalKind becomes CastMode and Locked becomes BallotPending. The kind table becomes CastAfterAllSwitchMap.$SwitchMap$app$meeting$request$CastMode. The state helpers move to meetings, the theme objects to app.gallery, TextContent to app.ui.button, and the loop reads VoteChoices.choices. I rename in place rather than adding aliases or adapter types in the old packages. Other callers already use the new types, such as BallotStatusRestart, BallotRestart, RankedBallotRestart and RankedBallotContent. A shim would leave two names for the same concept and make the instanceof check in ballotStatus ambiguous. ButtonSemantics, CodeContent, PrimaryButton, ThemeActions and the other voting imports keep their packages. CodeContent, for example, still lives in theme and already reaches for meetings.DescriptionSemantics.

Behaviour has to stay fixed, so I keep every branch as it is. In ballotStatus, a reason that is not a BallotVote still yields null and takes the existing early path. A null kind still maps to -1. Any other kind's ordinal still indexes the switch map, so that array must cover every CastMode constant; I need to confirm that it does. The caption colour is still highlight only for CastMode.CastAfterAll and accent for everything else, including a null kind. In voteChoices and rankingList, locked still comes from comparing reason with BallotPending.INSTANCE through V5.j_2.a. So equality on the new singleton must behave like the old one, which probably holds for an object-style INSTANCE.

The choice loop is the one place where a rename could change meaning, not just spelling. VoteChoices.choices must hold the same strings in the same order as options did. The template selection still compares each entry against "for" and "against", and anything else falls back to the third template. If the new list uses different literals, every row would silently get the fallback description and label. I need to check its contents before I rely on it.

Several comments in this file still name RefusalKindMappings.kindIndex, Locked.INSTANCE, VoteChoices.options and RefusalKind.CastAfterAll. They need a look so they don't point readers at types that no longer exist. Beyond this file, any remaining caller that still passes the old reason type to ballotStatus, voteChoices, rankedBallot or rankingList will fail to compile. The compiler will find those, and I'll update them the same way.

A test should pin down the status caption for a BallotVote of each CastMode and for a null kind. It should check the detail sentence and which colour is chosen, especially the highlight for CastAfterAll. It should cover that a non-vote reason renders no caption. It should check that BallotPending disables the choice rows and the ranking move buttons, while busy alone governs the vote button's enabled state and busy together with an empty ranking governs the submit button's. Finally, it should check that the choices render in the list's order with the "for", "against" and fallback descriptions.